The show list screen can crash when a show-update event carries a position that no longer fits the current list. Also, when loading a later page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Both should be handled gracefully.

The event handler that receives a showPosition checks only that shows is non-null before calling shows.get(showPosition.getPosition()). If the list has been refreshed or shrunk since the event's position was captured, or the position is negative, that lookup throws. I add a bounds check, requiring the position to be at least 0 and less than shows.size(), and keep the existing id comparison so stale events stay ignored. Separately, the load callback handles both the non-success branch and error() by only calling setRefreshState(false). pageIndex is probably incremented before the request, so a failed page-2 load leaves pageIndex at 2 and the next attempt asks for page 3.

I add a rollbackPage(page) helper that decrements pageIndex and pushes it to the adapter via setLabelAndPage. It only runs when page is greater than 1, because the first page is a refresh and should not be rolled back. It also only runs when pageIndex still equals the page that failed, so a late response for an older request can't undo a newer page. I call it in both failure paths, before setRefreshState. Tests should cover an out-of-range or negative event position leaving the list untouched, and a failed page-2 load leading to a retry of page 2. A stale failure arriving after pageIndex has moved on should not change pageIndex.